The payment screens for phone bills (and their sibling payment activities) open an HTTP or HTTPS connection for each request: the payment post, the status check and the package lookup. They never release that connection or its streams afterwards. After many transactions, or when a request fails partway, sockets and stream handles pile up. This can exhaust connections or cause odd stalls on later requests. Each request should release its connection and the streams it used once it finishes, whether it succeeds or throws. The request content and the way responses are parsed must stay the same.

In this activity there are three background request blocks: the payment post built from postDataPhone, the status check from postDataCheck, and the package query from postDataPaketsem. Each one picks HttpsURLConnection or HttpURLConnection depending on the scheme. It sets the read timeout from timeoutMsec and a 10000 ms connect timeout, writes the body through a PrintWriter wrapped around a buffered output stream, and flushes it. Then it reads lines from a BufferedReader into a StringBuilder. Any IOException is caught and only printed. Nothing calls disconnect, and neither the writer nor the reader is ever closed, so every request leaks its connection and both stream wrappers.

The fix has two parts: release the connection no matter how the block exits, and close the streams on the normal path. The connection objects are local to the https and http branches, so a finally block cannot reach them. I will declare one HttpURLConnection variable, activeConn, before the try and initialise it to null. Each branch assigns to it right after openConnection. Since HttpsURLConnection is a subclass of HttpURLConnection, one variable covers both branches. The finally block calls disconnect only when activeConn is non-null. That handles a failure in new URL or openConnection, before any connection exists.

A larger refactor is tempting, because the two branches are nearly identical: I could merge them or use try-with-resources. I am keeping the change small on purpose. The same pattern is duplicated in prosesBayarSpeedy, prosesBayarThreePasca, prosesBayarBS and probably other activities. A uniform, mechanical edit across all of them is easier to review and less likely to change behaviour than restructuring each method. So I will close the PrintWriter right after its flush, and the BufferedReader once the read loop ends, inside each branch.

On edge cases: if the write or the read throws, the explicit close calls are skipped, but disconnect in finally still releases the underlying socket, and that is the resource that matters most. Closing the PrintWriter closes the connection's output stream. That is fine, because the body is fully written before getInputStream is called. Closing the reader before disconnect is harmless. The catch blocks still only print the stack trace, so paymentResponse and statusResponse keep their old values on failure. Whatever code later reads those strings behaves exactly as before. The exception handling already catches IOException, and close can only throw that, so it needs no new handling.

The same treatment goes into every request block in this file and into the matching blocks in the other payment activities. Their variable names differ (client, out_stream, in_stream, pw, bufferedReader), but the structure is the same. Any activity that still uses this pattern needs a look so that none are missed. The request XML, headers, timeouts and response parsing stay untouched.

A test should pin down that a successful request still returns the same response text, and that disconnect is called afterwards. It should also check that disconnect is called when the read throws, using a mock server that drops the connection. And it should check that a malformed URL does not cause a NullPointerException in the finally block. Running many requests in a row against a local server would also show that no connections are left open.